The ProxyHandler class works, but it is cluttered with noise that makes it harder to read and review. Its secondary constructors pass null and lambdas through explicit upcasts. The accessibility message branches cast a value to the type it already has. Several spots hold a value in a throwaway local just to use it once, and the exception variables carry numbered names. I want this tidied into idiomatic Kotlin so the real logic stands out. Behaviour must not change at all: same delegation, same channel setup, same accessibility actions, same error messages and the same latch and completion handling.

ProxyHandler is a multi-purpose class. A kind number selects its behaviour, and the secondary constructors all delegate to a constructor taking the kind and a target. Right now they write `null as Any?` and `block as Any?` when delegating. The messenger constructor builds a MethodCall into a local named call before passing it to setHandler on the "flutter/keyboard" channel. In the accessibility message handling, the tooltip, announce, tap, focus and longPress branches all reach through `holder.handler as a_2` and then cast `.a` to l_2. Some do it via an intermediate local. The mouse cursor handling catches exceptions as e2 and e3. Kind 21 pulls the CompletionHolder into a local just to call owner.complete().

None of this is wrong, it is just redundant. If a_2's field a is already declared as l_2, and I believe it is, then every `as l_2` is a no-op cast that the compiler probably flags as useless. I need to confirm that declaration before dropping them. If a turned out to be a wider type, the bare calls to g and to the a property would not compile. So a clean build is the real check here. Similarly, upcasting null or a lambda to Any? only matters when overload resolution is ambiguous. I still need to look at the constructor set to make sure `this(kind, null)` and `this(1, block)` resolve to the kind-and-target one. The Boolean-flag constructor takes a non-null Boolean, so null cannot select it. The suspend-lambda constructor has a function type and does not compete with Any? for a plain null either. If another two-argument constructor with a nullable second parameter exists, the cast has to stay.

I prefer simply removing these casts and inlining the single-use locals over alternatives like adding a typed accessor on a_2 or restructuring the accessibility branches around a shared helper. Those would touch other files and change the shape of the code. The request is only readability with identical behaviour. Inlining `(holder.handler as a_2).a.g(nodeId, 1)` and the 8 and 2 variants keeps each branch self-contained. The announce branch still calls announceForAccessibility on `accessibilityHandler.a.a`, which is the same object it reached before. In the tooltip branch I keep the bridge local because it is used further down in the SDK-below-28 path. I only drop its cast.

Evaluation order needs a thought when inlining. In the messenger constructor, MethodCall(this) is now built after the PlatformChannel instead of before. Both run in the constructor body after delegation, and constructing a MethodCall around this has no side effects that depend on ordering, as far as I can tell. I should confirm MethodCall's constructor does nothing observable. Renaming e2 and e3 to e is fine. The two catch blocks are nested, but the inner variable shadows nothing in use, because the inner catch returns and the outer one is a separate scope. The message strings "Error when setting cursors: " and "Unhandled error: " stay exactly as they are.

Nothing outside this file should need to change, since no signatures move. The explicit casts to CountDownLatch, ChannelDelegate, ProxyHandler and CompletionHolder in the other kinds are genuine narrowing casts from Any? and must stay.

For tests, I want the existing behaviour pinned. Constructing via the messenger overload registers a handler on "flutter/keyboard". The tap, focus and longPress messages invoke g with action 1, 8 and 2 respectively, and a missing nodeId still yields a null reply. Announce still reaches announceForAccessibility. Cursor activation failures still report "Error when setting cursors: " plus the message. Kind 21 still completes the holder's owner, and the default kind still counts down the latch.